The atlas screen's helper that turns full-width characters into half-width ones is named `toFullWidth`, which says the opposite of what it does. Its own comment warns readers about this. The helper and every caller should carry a name that matches the conversion, so the code stops misleading people.

At the moment `AtlasActivity.toFullWidth` returns an empty string for null input. Otherwise it walks the characters, turns the ideographic space U+3000 (12288) into an ordinary space (32), and converts other full-width characters to half-width. The Chinese doc comment already describes it as full-width to half-width. The inline comment admits the mismatch ("whatever the method name says"). I am renaming it to `toHalfWidth` and leaving the body alone. I do not want to change the behaviour to fit the old name, because the displayed title and details text depend on the half-width output. That comment hedge goes away once the name is correct.

Every call site needs the new name. That covers the title and details setup in the activity, `PagerChangeListener.onPageSelected`, and the assertions in `AtlasActivityTest`. The method is public, so I still need to search for any other callers. The test should keep checking that the details text equals the converted description on page 1 and page 2, and that the counters read "1/3" and "2/3" with the title.